Picking an image to upload to Flickr can crash the activity. If the content resolver returns no cursor, an empty cursor, or a row with no file path, the background image query fails and the app goes down. The user should get the activity's normal error handling instead. Separately, a restored activity can come back showing the progress layout even though no background task exists. It should then show the buttons.

Today QueryImageAsyncTask.doInBackground calls query() outside the try block. It then calls moveToFirst and getString(0) without checking anything. A null cursor throws in the finally block's c.close(). An empty cursor makes getString(0) throw, and a null DATA column lets a null path reach BitmapFactory.decodeFile. Any exception here escapes the background thread, so onPostExecute never gets a chance to report it. I move the query inside the try. A null cursor, a false moveToFirst, or a null first column each become a FileNotFoundException carrying the URI, and the close is guarded against null. I catch the exception, store it in a field, and return null. In onPostExecute, still only when not cancelled and attached, I route a stored exception to asyncExceptionOccurred and otherwise call imageLoaded as before. I report through the activity's existing error path rather than adding a toast here, so every async failure looks the same to the user. FileNotFoundException may need an import.

In onCreate, showProgress restored from saved state can be true while asyncTask is null. That happens if the process was recreated, and probably in other cases too. The progress layout would then never be dismissed. I now show it only when a task is also present, and otherwise show the button layout.

Tests should check that a null cursor, an empty cursor, and a null path each call asyncExceptionOccurred rather than crashing or calling imageLoaded. They should also check that a valid URI still calls imageLoaded, and that the button layout shows when showProgress is set but no task exists.